The shopping cart screen now reads more from its view model than the view model offers. It needs the saved payment card info and whether promo codes are enabled (both private today), a state for showing the "maximum e-tickets" bottom sheet and clearing it, a way to ask for a titled message dialog, and a way to drop an applied promo code without emptying the cart. Without these, the screen cannot be wired up or built.

Today `_paymentCardInfo` is a private `mutableStateOf(Pair("", ""))`, and `promoCodeEnabled` is a private value read once from the app config, with null treated as false. The screen hands both straight to its UI as arguments. So the least disruptive step is to drop `private` and keep the names, even the underscore one, because the screen already refers to them. A read-only wrapper would be tidier, but the content side probably expects a `MutableState<Pair<String, String>>` for the promo input. I need to check that before tightening it.

For the bottom sheet I want a nullable Boolean flow. True shows the sheet. Null or false hides it, and clearing resets it to null. That way the screen cannot tell "never set" apart from "dismissed". Dialog requests work the same way: a nullable title/message pair that stays null until something asks for a dialog.

To clear the promo code, I look at the existing routine just above. It removes the promo line with `removeCartProduct(this, promoId, 4)`, but it also replaces `uiState` with an empty Success. That is too much when the user only wants the code gone. So the new helper finds the first `_cartModels` entry whose `productType` is "PROMO_CODE". It passes that entry's id to `removeCartProduct` with the same last argument, and returns quietly if no such line exists.

Tests should check four things. Clearing removes only the promo line and is a no-op when there is none. `showDialog` sets the exact pair. Clearing the sheet state returns it to null. `promoCodeEnabled` is false when the config value is null.